Picking a stream link opens a player-choice dialog that is shown, and has its window attributes applied, twice in a row. This happens in several listeners across the app. It is redundant work and may flicker. Each dialog should be shown once, with its layout attributes applied after display. Separately, in the details menu, choosing a link while a cast session is connected should go through the normal playback path instead of a casting shortcut.

In each player-choice branch of ChoiceClickListener, the code wires the mxPlayer, webCast and easyplexPlayer listeners. It then calls dialog.show() and dialog.getWindow().setAttributes(wl), looks up bt_close to attach its close listener, and calls show() and setAttributes a second time. The first pair does nothing the second does not. I will drop it and keep the later pair, so attributes are still set after show() and reach the window as it appears. The bt_close lookup then runs before the dialog is shown. That should be fine once the content view is set, but the dialog setup still needs a look to confirm it. The same duplicated pair appears in StreamOptionListener, StreamChoiceListener, StreamOptionClickListener and probably elsewhere, so I will remove it in each place.

In the details-menu path there is also an else-if. When currentCastSession is non-null and connected, it pulls the link's url and calls startCasting. I am removing that branch, so a connected session now falls into the final else, which starts direct playback with the chosen link and the video at `index`. Tests should check three things: each dialog is shown once with the wl attributes applied, bt_close still dismisses it, and picking a link with a connected cast session takes the direct-playback path.